The card-category list adapter keeps its category model in a field declared as an untyped, nullable value, even though the constructor receives a properly typed, nullable category model. Every use of that field has to cast it back to the model type, which clutters item counting, view-type selection and binding, and the cast hides what type the adapter really works with. I want the adapter to hold the model under its real type so the code reads plainly and the compiler checks it, with no change to what the list shows or how ads are placed.

Right now the constructor takes `categoryList: CreateOwnCardCategoryModal?` and copies it into a separate `private val categoryList: Any?`. Because of that widening, `getItemCount` and `getItemViewType` use a safe cast (`as? CreateOwnCardCategoryModal`), and both branches of `onBindViewHolder` use a hard cast before touching `titlesList`. In the ad branch the element pulled from `titlesList` is then read with `category?.nativeAd`. Nothing is gained by the `Any?` field. It only discards type information that the constructor already had.

The simplest fix is to make the constructor parameter itself a `private val` of the model type and delete the duplicate field. Then the count and view-type code can use plain safe calls, `categoryList?.titlesList?.size ?: 0` and `categoryList?.titlesList?.get(position)`, and behave the same: a null model still gives zero items. In the bind branches I use `categoryList!!` in place of the old hard cast. A hard cast of null to a non-null type already failed, so `!!` keeps that failure mode and states the assumption openly. Once the element comes from a typed list, I expect the safe call on `nativeAd` to be redundant, so I read it directly. I'll let the compiler confirm that the element type allows this. I'm not changing the `position == 2` / `position == 10` ad logic or the Glide loading.

Other adapters in the project get similar small cleanups, such as inlining throwaway locals and giving fields clearer names, so this is part of the same tidy-up. Callers pass the same type as before, so they need no change. A test should check that a null model yields an item count of zero, that `UnifiedAd` entries still map to the `AD` view type and other entries to the card type, and that binding both kinds of row works as it did before.